The splash screen can't be built or run. It extends a class and calls an image-loading helper whose one-letter names (`e`, `c_2`, `a`) don't resolve against the real support library or Glide. It should show the green music logo, then open the main screen after about four seconds, and build cleanly like the other screens.

Today Splash extends `android.support.v7.app.e` and loads the logo through `com.a.a.c_2` with chained `a(...)` calls. Those names don't match the public support-library or Glide APIs, so the class probably doesn't compile against the real dependencies. The intent is clear: an AppCompat activity that loads `R.drawable.music_logo_green_min` into the `slash_logo` ImageView. So I'll move it to `AppCompatActivity` and `Glide.with(this).load(...).into(logo)`. That matches how NavDrawerFragment and Favorites are being moved to the real API names, instead of adding some wrapper around the odd names.

The delayed launch of MainActivity and the `bl.a()` call on the BookLoading view stay as they are. I'm not touching the BookLoading name, and it still needs a check that it resolves. A Robolectric test should pin down three things. No activity has started after 3 seconds. MainActivity has started shortly after the 4-second wait, and the logo ImageView has a drawable by then. The activity is finishing once it is paused.